Parsing the server's expiry timestamp in the authentication service fails on devices whose default language is not English. The AM/PM marker and date pattern are then read using local conventions. The server always sends a fixed format, so parsing should work the same whatever the device locale.

Right now the authentication service strips the XML string wrapper from the response and builds a SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm:ss a", set to UTC. That pattern takes the default locale. The "a" field matches the locale's AM/PM strings, so on a device set to a language with different or translated markers, the English "AM"/"PM" the server sends likely won't match. parse then throws and no date is obtained. The locale may also change the digits expected.

The server's format is fixed and English, so the parser should not follow the user's settings. I'll pass Locale.US to the constructor, which means importing java.util.Locale. This is simpler than swapping in the "HH" 24-hour field or handling the marker by hand, and it keeps the format the server already uses. The timezone stays UTC. A test should set the default locale to a non-English one and check that a string like "01/02/2020 03:04:05 PM" parses to the expected UTC instant.